Closing the recognizer hands its shutdown to a background thread and releases the audio straight away, so the old recognizer can still be using audio that is already closed. A quick re-initialize can also lose its new recognizer to the late cleanup. Switching modes never closes the old recognizer either. Both paths should finish tearing down the old recognizer before anything else proceeds.

Right now closeRecognizer starts a new Thread running BackgroundTask(this, 25) and returns without waiting. releaseAudio, speechConfig = null and the other resets run at once. The recognizer can therefore still hold the push stream after it has been closed. If initializeRecognizer is called soon after, the delayed task may clear the new recognizer. The mode switch path is a separate problem: it waits on stopContinuousRecognitionAsync().get() and then drops the old recognizer without calling close(). I'll run the BackgroundTask inline instead of on a thread, so the close and clear happen before releaseAudio. In the switch path I'll call recognizer.close() right after the stop completes.

The plugin test then no longer needs its polling loop. It can assert straight after closeRecognizer that the recognizer is closed and null, the stream is closed and null, and the mode is "normal". The switchMode test should also check old.closed. Late events can still reach EventDispatcher after detach, so every event type needs a null check on callbackChannel, and the test should cover types 0 through 4.